Callers of the video player manager use several different names for what look like the same operations, for example changeState versus stop for stopping and pause, pauseAll or pausePlayback for pausing. This makes the code hard to follow. Each operation should go by one name that says what it does, with no change in behaviour.

In this controller, event 22 and the exit path (case 7, when getCurrentVideoId is empty) call VideoPlayerManager.changeState(2). The branch that runs only while videoTab is the top window calls pause(). Elsewhere, ChannelEventHandler and VideoCardWidget call stop(2) or stop(1). Pausing goes through pauseAll, pausePlayback or pause, and resuming through resumeAll or resumePlayback. The cause is naming drift. changeState(2) reads like a generic state setter, but its argument matches stop(2), so it is probably the same stop request. I will fold these onto sendStopMessage, requestPause and requestPlay. I am choosing names over adding wrappers next to the old ones, because wrappers would keep the drift going.

Every caller has to move at the same time, including files beyond this one, such as ChannelManager, ChannelPanel and the click listeners. Before deleting anything, I still need to confirm that the old variants really had identical bodies, and in particular whether pauseAll and pausePlayback differ at all. Tests should pin down the following: event 22 still stops with argument 2, the stop still happens before exitVideoTab only when no video id is set, and the pause still happens only while videoTab is the top window.